The Utility helper API is being consolidated. Callers currently reach the same behaviour through several overlapping names: hasItems versus isNotEmpty for the non-empty check, and parseJsonList, parseList and parseArray for turning a JSON array into a category list. The category rating fragment, along with the other category-selection screens, should use the single surviving name for each operation, and selection and matching should behave exactly as before.

In ClassCategoryRatingFragment, two spots check `Utility.hasItems(categories)` before matching stored ids against the category list. That matching is used both to show the current selection and to build `selectCategories`. When `categoryJson` is present, onActivityCreated fills `categories` through `Utility.parseJsonList`. The other category screens already use `Utility.isNotEmpty` for the same check, and they are moving from parseJsonList, parseList and parseArray to `parseArrayList`. This fragment has to follow, or it will depend on names that are going away.

The fix is a straight rename: `isNotEmpty` for the guard and `parseArrayList` for the parse. The id splitting, the multi-select branch and the nested matching loops stay as they are. I'm assuming `parseArrayList` returns a List that can be assigned to the `categories` field and treats bad JSON the way the old parser did, but I still need to check that. I also need to confirm that `isNotEmpty` returns false for a null list, so the guard still covers the case where `categoryJson` was empty and `categories` was never assigned. A test should load a stored selection in both single and multi mode and confirm the same categories are matched.